The base repository appears out of step with the code around it. tokenFlow hands back an untyped flow, so callers cannot rely on getting record objects from the drive preview. It also builds DrivePreviewFlow with a nullable file id through an extra wrapper. The database calls reach the app context in a way that probably no longer matches AppContext. I want this class to build and behave correctly against the current helpers.

Right now tokenFlow returns a raw kotlinx.coroutines.flow.d_2 with no type argument. It builds its source by passing a DrivePreviewFlow, made with five arguments (a trailing null included), through i_2, and then pairs that source with ErrorEmitFlow. The names d_2 and i_2 are unclear to me. I'm going to leave the pairing with ErrorEmitFlow(this, null, 2) exactly as it is. I will give the return type AbstractRecord as its element, so callers get typed records. I will also pass DrivePreviewFlow in directly with the four arguments it probably expects now, instead of adding another wrapper. That constructor seems to want a non-null file id, so I'm mapping a null fileId to an empty string. I still need to check that DrivePreviewFlow treats an empty id the same way it used to treat null. Otherwise a request without an id could end up fetching the wrong thing.

savePeopleData and saveRecentSearch both open AppDatabase through AppContext.appContext. I'm switching them to AppContext.instance, which is probably the current accessor. Everything else in them stays as it is: a null list still leaves stored people data alone, and the NullPointerException guard in saveRecentSearch remains. Other classes, such as the home view model that is being renamed, may call tokenFlow and will need a look. Tests should cover tokenFlow with a null fileId, check that errors still flow through ErrorEmitFlow, and confirm that savePeopleData with null writes nothing.